On a first launch, when the data file is missing and the defaults get written, any later save failure in that session shows the message meant for the file not existing at launch. Failure messages should reflect whether the defaults actually reached disk.

Right now `isExists` is set in `onCreate` before the default file is written, and nothing updates it afterwards. On a first launch it stays false even after `writeDataFile` has created the file. `writeDataFile` picks its failure message from this flag. So any later write failure in that session is reported as if the file never existed, which misleads users and makes bug reports harder to read.

I could set the flag to true right after the call, but that would be wrong when the default write itself fails. Checking `getPath().exists()` again after `writeDataFile` is more accurate: the flag ends up false only when that first write did not produce the file. I also need to update the field's doc comment to state this new meaning. A test should cover both cases on a fresh start. After a successful default write, a later failed save uses the "file exists" message. When the default write fails, the flag stays false.